The command mapper now works with the appliance's components as a map from option key to component. The ApplianceFields helpers, however, only accept components keyed by their wire names as strings. As a result, callers cannot read the remote-control lock, the appliance state, program visibility or component presence from the typed map. Callers that hold typed maps need these same reads, giving the same answers as the string-keyed ones.

Today ApplianceFields exposes JVM-static helpers such as getRemoteControl, getApplianceState, getComponent, isProgramVisible and containsComponent. They all take a Map<String, Any> keyed by the component's name on the wire. The mapper's buildCommands casts the repository components to Map<OptionKey, EcpApplianceComponent> and passes them to getApplianceState, which needs an overload for that type. On the JVM, overloads that differ only in a map's generic arguments erase to the same signature. So each new one needs its own @JvmName, for example getRemoteControlByKey or containsComponentByKey.

Rather than duplicating the logic, I convert the typed map once, through a private byName extension that re-keys each entry by its OptionKey.key. I then delegate to the existing string-keyed extensions, so both forms are guaranteed to agree. getComponent is the exception. It can look the OptionKey up directly, with no conversion. containsComponent is passed the OptionKey itself. Whether it matches against the string-keyed map the way the caller expects still needs a look. If two option keys share a wire key, associate keeps the last entry. That is probably harmless, but it is worth noting.

Tests should check that each typed overload returns the same result as its string-keyed counterpart on equivalent maps. They should also cover a missing component, an empty map, and getComponent returning null for an absent key.